The JDBC 4.0 spy and wrapper classes test and cast for isWrapperFor and unwrap through several differently named helpers: WrapperUtility, WrapperUtil, WrapperSupport and WrapperHelper. Readers cannot tell whether these helpers behave the same. All of them should go through one shared helper so that every class follows the same rules.

In SpyResultSet40, isWrapperFor asks WrapperUtility.isInstance whether this spy is an instance of iface. unwrap calls WrapperUtility.castOrNull and throws SQLException when the result is null. Only the spy itself is checked, never the wrapped result set. Other classes do the same thing through WrapperUtil, WrapperSupport or WrapperHelper. Jdbc4WrappedStatement even calls WrapperHelper.isWrapperFor and WrapperHelper.unwrap. The duplication probably grew up class by class, and it leaves no single place that defines the rule.

I am pointing every caller at one mysqlbase helper, TypeChecks, with isInstance and castOrNull. I am not adding delegation to the wrapped object, because the comments state that interfaces implemented only by the delegate report false, and that behaviour has to stay. Each old helper's semantics need a look to make sure they are equivalent. The WrapperHelper.isWrapperFor and unwrap variants need the closest check. The same sweep covers the spy classes' imports and the comment in SpyResultSetMetaData40. Tests should pin down that isWrapperFor is true for the spy's own interfaces and false for interfaces only the delegate implements. They should also check that unwrap throws SQLException in the false case rather than returning null.